On the service management screen, a user can put discoveries on the store quickly, tapping a second one before the server has answered the first. No test covers this, so a regression where one tap is lost or the list is left stale could go unnoticed. We want a test showing that both discoveries reach the store and both leave the list.

The existing tests in ServiceMntActivityTest drive ServiceMntAndActivity through Robolectric and check results against AppServer's store. None of them looks at overlapping requests. I want to cover the case where two share taps happen back to back, before either answer comes in. A possible fault, which I have not confirmed, is that the handling of the first answer reloads or trims the list in a way that loses or undoes the second. A test that taps twice and only then waits is the plainest way to pin this down. Patching or reordering the app code first would be guessing.

For setup, I log in as 13800000016. Under the store lock I save a deep copy of that user's news and remove id 1, so two discoveries are off the store. I wait for the news tab to show "萌主成长指南", then switch the menu to position 1. There I wait until the titles are exactly "春季穿搭发现" and "厨房收纳好物". I click btn_share on each row without waiting between the clicks. The test passes when news contains both ids 1 and 5 and no titles remain on screen. The user's news is shared state for other tests, so a finally block clears the array and restores the saved copy under the same lock, even if the test fails.